The tab title views in the group detail screen extend a MagicIndicator class under an unclear package path (`net.lucode.hackware.magicindicator.h.d.e.b`) and override single-letter methods `a` and `b`. Nothing in the names says these are the enter and leave callbacks. They should extend the library's public `SimplePagerTitleView` and override its named enter/leave hooks. That way the views build against the real library API and readers can see what each override does. The scaling behaviour must stay exactly as it is now.

`ScaleTitleView` currently extends `net.lucode.hackware.magicindicator.h.d.e.b` and overrides `a(index, totalCount, enterPercent, leftToRight)` and `b(index, totalCount, leavePercent, leftToRight)`. Only the parameter names and the 进入/离开 comments hint that these are the enter and leave callbacks. The logic itself is sound. On enter, the scale runs from `minScale` at 0 up to 1 at 1, and with 0.6 it is 0.8 halfway. On leave it mirrors that, from 1 down to `minScale`. The problem is the naming. It ties the view to unclear identifiers instead of the library's public `SimplePagerTitleView` with `onEnter` and `onLeave`.

I keep the bodies and the `super` calls exactly as they are and change only the superclass and the method names. I use the fully qualified superclass name, as the file already does, so no import changes are needed. The javadoc on `setMinScale` mentions "the next a or b call", so it has to say `onEnter` or `onLeave` instead. `ColorSwitchTitleView` needs the same rename. `GroupDetailActivity` also has to move to the named types: `CommonNavigator`, the adapter and indicator interfaces, the SmartRefresh listeners, and EventBus's `Subscribe`. Other files that use these short names probably need the same treatment, and I still need to check them.

A test should pin down the scale at the edges. `onEnter` with 0 gives `minScale`, and with 1 it gives 1. `onLeave` with 0 gives 1, and with 1 it gives `minScale`. The halfway value should be 0.8 when the minimum is 0.6. It should also check that `setMinScale` leaves the current scale alone until the next callback.